When a HomeDataResponse.ValBean is passed through a Parcel, for example in an Intent extra or saved instance state, six of its fields are lost. These are taskCompleteQuantity, smSchemeType, ifHaveSchemeHistory, taskCompleteStatus, settingCompleteStatus and contestCompleteStatus. In the rebuilt copy, the quantity and the three status fields come back null, and the two scheme fields come back as "0" whatever the original held. Screens that receive the bean that way can show wrong task progress or scheme state. Every field of the bean should survive parceling unchanged. The class comments should describe the behaviour correctly.

Right now writeToParcel writes eighteen strings in a fixed order, and the Parcel constructor reads them back in the same order. taskCompleteQuantity, smSchemeType, ifHaveSchemeHistory, taskCompleteStatus, settingCompleteStatus and contestCompleteStatus are never written. A rebuilt copy therefore leaves those fields at their initializer values: null for the quantity and the three statuses, "0" for the two scheme fields. The comments on the class say this openly. It is still a data-loss bug for any caller that moves the bean between components and then reads those values.

The fix is to write the six missing fields and read them back in the same order. I'm appending them after allCardAmount, the last existing write, rather than placing them next to where they are declared. That leaves the order of the eighteen existing fields untouched, and it makes the read and write sides easy to check against each other. The comment on writeToParcel already warns that a write without the matching read shifts every later field, so both sides have to change together, in the same order.

One edge case is the two fields initialised to "0". After this change the constructor overwrites them with whatever was written. If the source held null, the copy will now hold null, not "0". That is a faithful copy, but any reader that counted on the "0" default after unparceling would need a look. Parcels are not meant for persistent storage, so an old-format parcel should not be read with the new layout. Still, anything that stores these bytes across versions is worth checking. The comments on the fields, on the class and on writeToParcel all describe the current omission, so they have to be updated to say every field is parceled, that there are now twenty-four writes, and that the six are written last.

A test should fill every field of a ValBean with a distinct value, including non-"0" values for the two scheme fields. It should write the bean to a Parcel, reset the data position, and rebuild it through the Parcel constructor or CREATOR. Then it should assert that all twenty-four fields match. A second case should use null for some of the new fields, to confirm that nulls survive and that the fields after them do not shift.